The paged list screens (clubs, colleges, campus talks, and talk comments) work out "scrolled to the bottom" from fields whose names say the opposite of what they hold. A field called firstVisibleItem actually holds the index just past the last visible row, and in the comments screen visibleItemCount holds the total row count. The scroll callbacks also take parameters with names like i, count and all. This makes the end-of-list check easy to misread and risky to edit. I want the names to say what the values mean, and the paging behaviour to stay exactly as it is. In the club screen, loadNextPage also has inconsistent indentation that should be tidied.

In the club screen, onScroll takes (view, i, count, all). It stores i + count into a field named firstVisibleItem and stores all into totalItemCount. onScrollStateChanged then checks whether firstVisibleItem equals totalItemCount and the state is SCROLL_STATE_IDLE. If so, and no load is running, hasMore is true and clubs is not null, it sets loading and asks for the next page. The logic is right, but the names are wrong: firstVisibleItem actually holds the end of the visible range.

The other screens use the same pattern. College calls the field firstVisible, and its own Chinese comment says it is "first visible position plus visible count". CampusTalk needs a Javadoc just to warn that the field is not the first visible row. Talk_more is the worst case. Its onScroll parameters are properly named firstVisibleItem and visibleItemCount, but the fields with those names hold first+visible and the total. So the comparison reads as firstVisibleItem == visibleItemCount, which looks like nonsense. The root cause is plain: fields and parameters are named after the wrong quantity.

I'll rename the end-of-range field to visibleEnd in all four screens. In Talk_more, the field that holds the total becomes totalItemCount. I'll also give the listener parameters the names AbsListView.OnScrollListener uses: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. One option is to keep the old field names and just add more comments. CampusTalk already tried that, and the warning is exactly what the rename removes. Another option is to drop the fields and compute the check inside onScrollStateChanged. That callback does not get the counts, though, so the stored fields are still needed. Once the parameters share names with fields, the assignments must keep the this. qualifier. Otherwise they would assign a parameter to itself. Club, CampusTalk and Talk_more already write this.visibleEnd and this.totalItemCount. College's totalCount field keeps a distinct name, so no clash arises there. The comments explaining the check move over to the new names.

loadNextPage in the club screen is indented far too deep. I'll reindent it without changing what it does. It still increments page and fetches on a worker thread. It rolls page back on a null result and clears hasMore on an empty page. It appends on the UI thread and notifies the adapter. It always posts the EventMessage("Club", 2, null) so the footer gets handled. The fields in Club, College and Talk_more are public, so any outside code that reads firstVisibleItem or firstVisible would break. That probably doesn't exist, but the project build will confirm it.

Nothing in the behaviour should change, so a test should fix it in place. It should feed onScroll values where first + visible equals the total, followed by an idle state, and check that exactly one page load starts. A mid-list position, or a non-idle state, should trigger no load. An idle event while a load is already running, or after hasMore has turned false, should not start another. For Talk_more, one specific case is worth pinning: rows 10..19 out of 20 should count as the bottom.